ExperimentManager keeps its pending experiment refresh subscriptions in a container whose type, g2.b.v.b, has an unclear name, and it adds to it through a single-letter method. This makes the class hard to read and out of step with code that uses RxJava's public disposable types. Holding and cancelling these subscriptions should use the standard RxJava type and method names. Behaviour must stay exactly the same.

Today ExperimentManager declares its public disposables field as g2.b.v.b. In refreshExperiments it wraps the subscription to the userJwt/ExperimentsFetcher stream in ExperimentUpdateConsumer and hands it to that field through c(...). The usage probably matches RxJava's CompositeDisposable and its add method, but the names hide that. Several related classes hold the same kind of container under the same unclear type and are moving to io.reactivex.disposables.CompositeDisposable. Consumes and ConsumableEpisodeRepository hold such a field, and AccountSettingsFragment and LogExportConsumer use one through vm.disposables and devSettingsFragment.disposables. ExperimentUpdateConsumer now implements io.reactivex.functions.Consumer instead of g2.b.w.c. So I switch the field to CompositeDisposable, import it, and call add instead of c. I prefer this to leaving the field type alone and renaming only the call site, because the field is public and other code may read it.

The subscribe arguments, the schedulers and the error handler all stay as they are. Any code that reads or clears experimentManager.disposables still needs a check for c or other calls that only the old type has. A test should check that after a refresh, disposing the container stops ExperimentUpdateConsumer from firing.